After a data series import dialog is dismissed with its window close button instead of Cancel, a later attempt to import fronts from a file fails and the fronts run never appears in the tree. Importing fronts should work no matter how an earlier import dialog was closed, because users often close dialogs that way.

In the fronts wizard, refreshFronts looks up the selected series with frontsMap.get(...) straight away. It replaces a missing entry with an empty placeholder series and switches tabbedPane back to the table, but it assumes frontsMap itself exists. Closing the data series wizard by its window, and not by Cancel, probably leaves things in a state where the fronts wizard calls refreshFronts before any fronts are parsed, so frontsMap is still null and the lookup throws. I will widen the existing fallback so that a null frontsMap counts like a missing selection. That keeps one path to the placeholder and leaves the table and plot with a non-null model. A separate early return would skip the tab reset. I also need to update the Javadoc to cover the no-fronts-yet case.

The test has to reproduce the exact route a user takes. It creates a wave and imports a data series file. It closes that dialog by dispatching WINDOW_CLOSING on the EDT. Then it imports a fronts file and checks that "Run D" appears in the tree.